Tapping the filter button next to the search box wipes out whatever the user has typed, so the whole list comes back before the filter dialog opens. Users expect the filter, such as a category choice on Products, to narrow their current search, not replace it.

Today SearchButtonListener.onClick first checks whether activity.searchEditText has any text and, if so, sets it to an empty string. Only then does it hide the soft keyboard and open the shown screen's filter through onSearchStarted. Clearing the text restarts the search with an empty query, so the list goes back to everything, and the filter ends up acting on the full list. The fix is to drop the clearing step and keep the keyboard hiding and the filter call as they are. I also need to update the class comment, which currently says the button clears the search.

Screens probably combine the typed text and the filter already, but I should check that each screen's filter applies on top of the query rather than resetting it. A test on Products should type "g" and open the filter. It should let delayed search work run while the dialog is open, then uncheck "Snacks". It should then assert that only "Orange drink 250ml" remains and that the search box still reads "g".